The IM settings screen calls its helpers through short, meaningless names. Reading preferences, writing preferences, showing a toast, measuring the cache, sending a backend request, reading the app's version code and logging all look like a() or b() on some utility class. Gson is also imported from an unexpected package. The screen is hard to read and hard to maintain, and it should build against the project's shared helpers and the standard Gson library. I want the screen to use the plainly named helpers instead. What the user sees and the stored settings should stay exactly as they are now.

Today the settings activity reads its stored switches with PreferenceUtil.a and writes them with PreferenceUtil.b. The switches are "isshowupdate", "isupdate", "speaker" and "switch_push". Toasts go through ToastUtil.a, and the cache size comes from CacheUtil.f. The update URL is logged with Logger.c. HttpUtil.a is overloaded: one form takes a request queue, URL, parameter map and callback and sends the version-check or token request. Another form takes only a context and returns the installed version code, which handleUpdateResponse compares against appInfo.getVersion_code(). Nothing in those names says which call does what, and Gson comes in as com.google.a.Gson.

The shared tool classes now have descriptive methods, so the fix is to call them by name. PreferenceUtil has getBoolean and putBoolean, taking a context, a key and a default or value, backed by one preferences file. HttpUtil splits the overloaded a into request(requestQueue, url, params, listener) and getVersionCode(context). Gson is imported as com.google.gson.Gson. For the other helpers I use the names I expect on those classes: ToastUtil.show, CacheUtil.getCacheSize and Logger.log. I still need to confirm that those methods exist with matching signatures. I am renaming rather than wrapping the old names in local private helpers, because wrapping would keep the unclear vocabulary alive and every other screen is moving to the same names.

Behaviour must not move. Every key string and default stays as it is: "isshowupdate" defaults to true, and "isupdate", "speaker" and "switch_push" keep their current defaults. The branches in the speaker and push toggles still write the same boolean they write now. The cache checks still compare against "0.0Byte", and showCacheSize still swaps that for "0.0B". The version check still reads the installed code and parses the server's version_code as an integer. One thing needs a look: putBoolean uses apply(), so the write is asynchronous. Nothing on this screen reads a value back straight after writing it, so that should be fine. I should also check which file and mode the old preference helper used. If it was not the same file as the new "customer" file, existing users would silently lose their speaker and push choices.

The request callbacks, ImSettingUpdateCallback and ImSettingTokenCallback, are passed where HttpUtil.request expects a ResultListener. I need to confirm that both implement that interface with onFinish and onError, or the calls will not compile. The other oddly named calls stay as they are: the network check p.a from the chat SDK and ImSettingAppInfoType(this).b(). They belong to other code, and changing them here would widen the task.

Other callers of the old PreferenceUtil, ToastUtil, CacheUtil, HttpUtil and Logger names across the project probably need the same treatment in the same pass. Once the old methods disappear, any screen still calling them will fail to build.

A test should pin down that the screen's settings keep their meaning. On a fresh install, speaker and push show as on, and the update red point depends on "isshowupdate" and "isupdate" in the same way as now. Toggling speaker or push writes the expected boolean under the same key, and the write survives re-entering the screen. With an empty cache, the delete action shows the no-cache toast rather than the dialog. For the update check, a server version code higher than getVersionCode reports should clear both update flags and open the dialog.